The email sign-up and email login flows on this screen talk to Retrofit through unclear single-letter names such as b_2, l, d_2, a() and fields like response.a and response.b. These do not match Retrofit's documented public API, so the code is hard to read and review and probably does not build against the standard library. Both network calls should use Retrofit's normal, readable call and callback API. Sign-up and login should keep working exactly as they do now: same requests, same success handling, same error toasts and retry snackbar.

Right now the screen keeps a single field, authCall, typed as b_2<DadaUserLoginModelVideoFly>. It is filled in two places. One is the sign-up path, which calls registerUserByEmail. The other is the email login path, which calls login with the "email" type. In both, the service comes from ApiClient.getRetrofit().a(ApiService.class), and the request is started with authCall.a(...) using an anonymous retrofit2.d_2. The success method is a(l<...> response), which receives only the response. Success is tested with response.a.a(), and the body is read through response.b. The failure method a(b_2 call, Throwable t) checks call.b() before showing the server error snackbar.

None of these names is part of Retrofit 2's public surface. The standard API uses Call, Callback and Response, and the methods create, enqueue, onResponse, onFailure, isSuccessful, body and isCanceled. Because the code here depends on names that are unclear and probably do not exist in the library the project links against, this screen either fails to build or cannot be maintained. The fix is to express the same logic with the standard types and methods.

I'll map each piece one to one rather than add a shared helper or move to synchronous execute(). The existing flow relies on asynchronous callbacks: the progress dialog is dismissed in both callbacks, and there is a retry callback for the snackbar. Keeping enqueue keeps that behaviour unchanged. The one structural difference is that Callback.onResponse takes both the Call and the Response, so the success method gains a call parameter that the body does not use. authCall becomes Call<DadaUserLoginModelVideoFly>. The imports switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response.

Behaviour should not drift. When msgcode is 1, the user profile values are stored in prefs and the next activity starts. In the login path, the existing check on getType() being "home" stays in place. When msgcode is 0, the server's message is shown as a toast. A non-successful HTTP response still falls into the existing else branch. In onFailure, the isCanceled() guard replaces call.b(), so a cancelled request still does not print a stack trace or show the snackbar. body() is called several times, but it returns the same parsed object each time, so that is harmless. A successful response with a null body would still end up in the surrounding try block, as it does today.

Other code has to line up with this. ApiClient.getRetrofit() must return a real retrofit2.Retrofit, and the ApiService methods registerUserByEmail and login must declare Call<DadaUserLoginModelVideoFly> as their return type. I still need to check both of those. Other screens that use the same unclear Retrofit names probably need the same treatment, or the build will still break. The callbackManager field of type e_2 is a separate concern, and I'll leave it alone here.

A test should pin down four cases for both sign-up and login, using a mock server. First, a successful response with msgcode 1 writes the user id, token and name to prefs and launches the next activity; for login this only applies when the type is "home". Second, msgcode 0 shows the returned message. Third, a non-2xx response takes the else path. Fourth, a network failure shows the retry snackbar, while cancelling authCall does not.